The onboarding screen and its page actions build the step list and compute the last page index through a project-local list helper. Kotlin's standard collection functions already do both. The onboarding code should use the standard library for these so the custom helper stops being needed, while paging behaves exactly as before.

Today OnboardingScreenKt builds its list of steps (WELCOME, PERMISSIONS, LOOKS and the rest) with ListFactory.createList(). It clamps the saved page index into range with RangesKt.coerceIn against ListFactory.lastIndex(list). The advance action and the kind-3 branch of Action0Factory also compare the current page to ListFactory.lastIndex to decide whether to step forward. The standard library already offers CollectionsKt.createListBuilder and CollectionsKt.getLastIndex, which do the same things. I'll switch every onboarding call site to them rather than keep the wrapper alive.

The other files need the kotlin.collections.CollectionsKt import. OnboardingScreenKt probably needs it too unless it is already imported there, so I have to check. The list is still filled with add calls and used afterwards, so I need to confirm the builder result is a usable mutable list. The main edge case is an empty list, where getLastIndex returns -1. That shouldn't arise here, because the list always starts with WELCOME. A test should pin down three things: a saved index beyond the end clamps to the last step, advancing on the last step calls onFinish, and any earlier step moves forward by one.